The store screens' model class does not line up with the rest of the networking layer. Its requests pick their background thread through `Schedulers.e()`, whose meaning is unclear. It also calls Bkt and KbNew API methods by names that the other models are moving away from. The team is making API calls consistent across models so they read the same and build against the current API interfaces.

Every request here (collect, store details, cart count, edit cart, cart list, store lists, discounts, settlement, pop-ups, active detail, context scenes) should run on the standard IO scheduler and call the current method names. Behaviour must stay the same.

Every method in this model follows one pattern. It builds an `HttpParamsMap`, calls a method on `getBktApi()` or `getKbNewApi()`, and subscribes on `Schedulers.e()`. It then observes on `AndroidSchedulers.mainThread()`, binds to the activity or fragment lifecycle with `bindUntilEvent`, and hands the result to a `BaseObserver`. `collectTheme` is the exception: it returns the observable, after the subscribeOn and observeOn steps, and does not subscribe. The cart list request also puts a `map` step after `observeOn`, so its in-place rewrite of goods items runs on the main thread, as its comment says.

There are two reasons for the work. The first is `Schedulers.e()`. It is unclear what it stands for, and nearby code such as the exercise model already uses `Schedulers.io()` for the same network calls. For network I/O the IO scheduler is the one that is meant. The second is that the API methods are being given descriptive names across the project. The camera and publish-moment models are moving to names like `searchQuestions` and `fetchMomentsLabels`. This class has to call the new names or it will stop compiling once the interfaces are updated. The new names are `fetchStoreGoodsItem`, `fetchCartItemsCount`, `fetchShoppingCart`, `fetchStoreGoodsList`, `fetchGoodsDiscounts`, `settleGoods`, `fetchDiscountPopups`, `fetchGoodsActiveDetail` and `fetchContextScenesByRl`. `collect` and `editCart` keep their names and only get the scheduler fix.

I could pull the shared subscribeOn, observeOn and compose chain into one transformer helper and use it everywhere. It would cut repetition, but it widens the change. It also doesn't fit the two store-list overloads, one of which binds to `ActivityEvent.DESTROY` and the other to `FragmentEvent.DESTROY`. It doesn't fit the cart list either, whose `map` sits between `observeOn` and the rest. So I'll keep each chain's shape and operator order exactly as it is and change only the scheduler and the method name. That keeps the change mechanical and easy to review next to the sibling models getting the same treatment.

The edge cases come from the renames. Each new method has to return the same response type the observer expects. I still need to check a few of them. `fetchStoreGoodsItem` must still yield `StoreDetailEntity`. `fetchShoppingCart` must still yield `BaseNormalResponse<ArrayList<StoreCartNewData>>`, or the `map` function's generic signature breaks. `fetchGoodsDiscounts` and `fetchDiscountPopups` must keep their `BaseNormalResponse` wrappers. Both store-list overloads call the same renamed method and must keep their different page-size parameters, `pageSize` alone in one and `pageSize` plus `page_size` in the other. Lifecycle bindings stay as they are.

Beyond this class, the renamed methods have to exist on the Bkt and KbNew API interfaces with their current endpoints and annotations. Any other caller still using the old names, or `Schedulers.e()`, probably needs the same update. I'll search the project for leftover uses of the old names before calling this done.

For tests, a compile against the updated interfaces catches most mistakes. Beyond that, a test with a mocked API should check three things. The upstream call is made on a thread other than main. The callback is delivered on the main thread. Each model method still sends the same parameter map to the same endpoint, for example `valueId` for context scenes and `goodsId` for the discount pop-up. For the cart list, a test should pin down that a response with code 1 and a non-empty list still reaches `onGetCartItemsListSuccess` with the items already rewritten, as before.